Test helpers are duplicated across test classes. ClipListTest reaches into RecordingTest for the clips-folder file, and ClipListTest and AboutDialogTest each spell out how to read the resource id behind an ImageView's drawable. Shared test utilities should live in one common place.

Today RecordingTest owns a static helper that builds a File in the clips folder from Environment.getExternalStorageDirectory() plus AppConstants.clipsFolder. ClipListTest calls it as RecordingTest.clips, which couples one test class to another. ClipListTest also has a package-private imageOf(View) that casts to ImageView and asks the Robolectric shadow for getCreatedFromResId. AboutDialogTest repeats that same shadow expression inline for the owl body. All of these tests already extend AppTest, so that base class is the natural home. A separate utility class would work too, but it would add a new file when the base class is already there.

I am moving both helpers into AppTest as protected static methods. imageOf will take an ImageView instead of a View, which puts the cast at the call site. AppTest needs imports for Environment, ImageView, AppConstants and File. shadowOf is probably already imported statically there, but I should check. In the callers, RecordingTest loses its copy and the Environment import, ClipListTest drops its imageOf and calls clips directly, and AboutDialogTest uses imageOf. No behaviour changes, so the existing tests should pass unchanged.